On the activity home screen, opening a follow-up record and then tapping the header can open the activity detail screen with the follow-up's data instead of the activity's. Tapping the header should always show the current activity's details, whatever was opened before.

In the RLayout_head case of onClick, the screen reuses the intent it received, switches it to ActivityDetailActivity, and overwrites only "selectIf", "isFromHis" and "back_text". Everything else carries over, including "bean". The follow-up arrow puts a TrendEntity under "bean" on that same intent. So after the arrow has been used, the header tap hands the detail screen a TrendEntity where it probably expects the activity entity.

I could build a fresh Intent instead, but the reuse looks deliberate: other caller extras probably need to reach the detail screen. So I keep the reuse and put mEntity back under "bean" each time. Whether mEntity can be null at that point still needs a look.

"back_text" is put here as the left button's text, while ActivityDetailActivity reads it with getIntExtra as a resource id. That reader moves to getStringExtra alongside this.

A test should open a follow-up via the arrow, then tap the header, and check that the detail screen gets mEntity and shows the right back label.